On the Driving Score screen, choosing another car in the vehicle dropdown does not reliably bring up that car's scores and charts. The page can keep showing the car that was shown first. Anyone with more than one DTCU car on their account therefore sees the wrong driving behaviour for the car they picked. The wanted outcome is simple: after picking a car, the score cards and the daily chart reflect only that car's trips. This should hold even when the account's first vehicle is a dongle car, which is not offered in the dropdown. A test should guard this.

Today the Driving Score test logs in against the stock backend seed, opens the screen and checks the texts and the two charts: two entries on the daily line chart for two trip days, and three bars for the behaviours. That seed effectively gives the dropdown one DTCU car, so nothing ever switches cars. The fault is in how the screen refreshes on a new selection. DalreRenActivity rebuilds its fragments when the spinner changes, but DrivingTabAdapter is a FragmentPagerAdapter. It looks fragments up by item id, which defaults to the position, so the pager re-attaches the old fragment it already holds at that position and shows the old car's data. Overriding getItemId to return the identity of each fragment, here its hashCode, makes the pager add the new fragment instead. I also want the activity's comment to say that vehicleList[0] may be a non-DTCU car and that the spinner's first automatic selection then rebuilds the card for the first DTCU vehicle.

To prove the switch works I need an account with two DTCU cars, each with its own trips. I would rather not change the shared seed file, because many tests depend on its vehicle order and trip counts. So for this one test I build a seed at runtime. I read the seed file and reorder the vehicles: the second entry, probably the dongle car, goes first, then the original DTCU car, then a deep copy of it with a new VIN and registration, then the remaining car. I add one trip, copied from the first trip, under the new VIN, with fresh trip ids and economy and safety scores of 61 and 52. The result is written to a temp file.

The backend picks its seed up through the "backend.seed" system property, which has to be set before AppHarness starts. So the branching belongs in setUp and not in the test body. A TestName rule lets setUp see which test is running and set the property only for the renamed drivingScoreShowsThePickedCarsScoresAndCharts. I clear the property right after the harness is built so it cannot leak into later tests in the same JVM. A separate test class would duplicate the existing helpers, and patching the backend after login would be too late, since the screen reads the user details on login.

Putting the dongle car first matters as an edge case. The activity takes its initial vin, device type and customer id from vehicleList[0], which then is not in the spinner. The existing assertions, made before any manual pick, still have to pass, which pins down that the automatic first selection lands on the first DTCU car and its data. The spinner lists only DTCU vehicles, so index 1 is the new car.

After selecting index 1 and letting the app idle, the test should pin down three things. The texts contain 61 and 52. They no longer contain 77, which I take to be the first car's score from the stock seed, and I should confirm that. The daily line chart now has exactly one entry, for the new car's single trip day. The chart check matters because a stale fragment could still leave some text right while the chart kept the old car's two days.

One unrelated check rides along in ProfileTest: after editing a secondary owner's cars, the owner's relationShip value "Husband" must be kept. It does not touch this screen.